When a challenge finishes, both players see who won, but neither has a quick way to play the same person again. To play on, they have to leave the result and set up a new challenge by hand, picking the opponent again. We want a one-tap rematch in two places. The first is the flash shown when a round's result comes in. The second is a finished game's summary in the games list. The rematch should go to the same opponent like any new challenge, so that person sees it as their turn, listed next to the finished game.

The end-to-end challenge test has Ann challenge Bob, Bob answer, and the winner shown to both. The signed-in player's rank is checked to reach 2 and MultiplayerWins to be 1. Then the test goes to the submenu, signs in Ann, and expects the first row to be from Bob, with a description that reads the result label with the loss text. Nothing in it covers playing again. In the games-list test, the detail view of a finished game shows result and scores, and the only other action checked is accepting an open challenge.

I want the flash's call-to-action to start the rematch from where the player already is. That seems better than sending them back to the new-challenge screen. For the games list, the summary gets a rematch control. It should close the list with a new-challenge result and an intent whose GameSpec names the opponent, which is mZed in that test. That way the caller builds the challenge the same way it does for any other challenge. Probably the caller that opens the list needs to handle that new result code, and this still needs a look.

In the end-to-end test, I clear the stored solutions and set a known board, "CATSRENOPILDUMEB" with mode 440, so the rematch round is deterministic. After tapping the CTA and idling the main looper, I drag a word, end the round, and wait for the summary's challenge status. It should read the successful-challenge string. Then Ann's list has to show two rows from Bob. The rematch comes first, with the your-turn text, and the lost game comes second, with the loss text. That pins down that the rematch reaches the opponent as a pending game and that the finished game stays in her list. The test's name changes to say it now covers the rematch too.